In pen mode 5, the stroke is meant to disappear one second after the pen lifts. Today the reset happens on a background timer thread, and the screen is never told to redraw. The stroke can therefore linger, and the path is edited off the UI thread while it may be drawing. The stroke should reliably vanish from the screen after the delay.

At present, the mode 5 branch schedules a TimerTask on holdTimer with a 1000 ms delay. Its run() calls controller.currentShape.reset() directly on the Timer's thread. The screen's thread also draws and edits that same path, so the two threads touch it without any coordination. Nothing invalidates the drawable either, which means the cleared state may not appear until some unrelated redraw happens.

I am keeping the Timer for the delay, but inside run() I will post the work via controller.activity.runOnUiThread. There it calls reset() and then currentShape.invalidateSelf(). That keeps all mutation on the screen's thread and triggers a redraw. A Handler's postDelayed could replace the Timer, but holdTimer already exists, so reusing it keeps the change small. One edge case needs a look: a new stroke might start within that second, and the reset would then wipe it. A test should check that reset and invalidation both run on the UI thread and that the stroke is gone from the view after the delay.